The full-screen post screen tests leave the owner's view untested. When I open my own post, I should not get the comment field. I should see how many of each reaction it has received, along with the "Report as user" dropdown. Tapping a reaction should expand the list of who reacted. A test should pin this behaviour down so later UI changes cannot quietly break it.

The existing tests in PostFullScreenScreenTest cover a viewer reacting and removing a reaction: it clicks the last "😂" and waits for "No comments or reactions yet.". None of them opens a post that belongs to the signed-in user. I want a test that creates a post owned by `me` through the fake firestore and links it into the user's connection via `updateConnection` with `postsUser1`. It then adds one LOVE reaction from "someone" and sets `ImageFullScreenData.postId` before calling `open()`. Waiting for "Report as user" tells me the owner layout has rendered. The reaction count probably shows as " 1" with a leading space, and it may sit inside a merged node, so I search with `useUnmergedTree = true` and check the first match.

The test should also assert three things. The "Send comment" content description does not exist. Before any interaction, no "😡" text appears, meaning the full reaction list is collapsed. After clicking the last "❤️", exactly one "😡" appears. For the counts before and after the click I use `assertCountEquals`, which needs a new import. Asserting a count of zero and then one, rather than just existence, guards against duplicate rendering. The reaction is written with `runBlocking` before the screen opens, so it is already stored when the screen loads.